Tapping an IM push notification does not open the chat when the chat link lacks a portrait or name; the receiver fails instead. Such a tap should still open the chat with that user. A link missing target_id or conversation_type should be quietly ignored rather than failing.

In PushReceiver.onReceive, each field comes from uri.getQueryParameter, which returns null when the parameter is absent. The comment says target_id and conversation_type must be present and numeric, and the code calls toLong and toInt on them directly. A missing one therefore fails at once. name and portrait go into ChatComeParams as they are, so a link with no portrait probably fails there too, assuming ChatComeParams expects non-null strings. That is likely what stops the tap from reaching the chat.

I will follow what SGSchemeManage does: if target_id or conversation_type is missing, return early using a null-safe call with an elvis return. I will pass name and portrait with orEmpty, so a missing value becomes an empty string and the chat still opens. The test in PushTest should build the real notification tap for a link without a portrait, send it to a fresh PushReceiver, and check that the next started activity is ImChatActivity.